When the peer sends a disconnect packet, anything that sees the socket enter state 8 can read a stale or unset disconnect reason. The real reason should always be available by then, so the connection can report why the peer hung up.

On a type 1001 packet, the handler currently calls setState(8) and disconnect() first. Only afterwards does it read the 4-byte reason from the payload into disconnectReason. Code that polls the socket state, such as NetworkConnection checking socket.state, can react to state 8 before the field is written, so it may pick up an old value. The fix is to read the int first, then change state and disconnect. Passing the reason through setState would also work, but it widens an interface for what is only an ordering problem. Whether disconnectReason needs to be volatile for another thread to see the write still needs a look.

One edge case needs checking. If the payload holds fewer than 4 bytes, readInt now throws before the state changes, so how the caller handles that exception needs a look. Alongside this, NetworkConnection moves the hello and version check ahead of its socket.state != 1 branch. A peer's name or version mismatch is then handled even when the socket has already left state 1. A test should deliver a 1001 packet and assert that state 8 is never seen with a stale reason.